When the splash screen cannot reach the backend, or the backend answers with an HTTP error, the user is stuck. The loading spinner can keep spinning, or no message appears at all. The splash screen should clear its spinner, show a "System message: …" toast, and stay open.

Today the appOpen callback in SplashActivity only toasts in onFailure. It never hides the startup dialog, so a dropped connection leaves the progress dialog up. The toast that shows response.errorBody() sits on the outer else of the nesting. Depending on the outer condition, a plain HTTP 500 probably never reaches it and fails silently. I will call hideStartupDialog in onFailure. I will also move the error-body toast so it becomes the else of the inner check, which means an unsuccessful response always shows a "System message: " toast. This mirrors the branch that already toasts the server's message.

The sign-in journey test gets two more steps. The first stops the server, launches SplashActivity, waits for progressDialog to stop showing, and checks the toast prefix. The second uses serveHttpErrors from the test base, which points api.baseUrl at a loopback server answering 500. Because the previous toast already carries the same prefix, I record shownToastCount first and wait for it to grow. Then I assert the prefix again and check that the activity is not finishing. Whether api.baseUrl needs resetting between tests still needs a look.